Rendered HTML for list and table elements comes out malformed whenever optional attributes are set. An attribute such as start, type, value, colspan or align runs straight into the tag name or the previous attribute with no separating space. In addition, an ordered list always carries a reversed attribute, even when it is false. Browsers then reverse every ordered list, because any value of a boolean attribute counts as set. The output should be valid markup that renders as intended.

Each compose method appends the attribute name, "=", and the quoted value directly onto the element's StringBuilder, with no leading space. So an ordered list with a start number produces something like olstart="3" or start="3"type="a". The same pattern appears in the start and type methods of OrderedListElement, in UnorderedListElement, in ListItemElement's type and value, in TableDataElement's colspan, and in the align attribute of TableElement and TableRowElement. I could make the caller insert spaces between attributes. But each method already returns early when its attribute is unset, so the simplest consistent fix is for each attribute to carry its own leading space. Nothing extra is then emitted for skipped attributes.

composeReversedAttribute is the other bug. Its comment says it writes on every render, so reversed="false" appears and still reverses the list. I'll give it an early return when reversed is false, matching the other methods. When reversed is true it will still write reversed="true", which is acceptable. I should check the code that builds the opening tag so it doesn't also add spaces and double them up. Tests should cover an ol with no options, which should have no reversed attribute. They should also cover an ol with start, reversed and type together, checking that the attributes are single-space separated, and one case each for li, ul, td, table and tr.